Several network calls in the chat view model extensions start coroutines in a freshly built scope with its own SupervisorJob that is never cancelled. This covers loading comment chats for parlays and buzz, and fetching individual notification settings. Those requests keep running after the view model is cleared. Their callbacks can then fire against a screen that is gone, and they leak work. These requests should be bound to the view model's lifetime, so they stop when it is cleared. They should still stay independent of load().

Today getCommentChat builds a local scope from Dispatchers.Main plus a new SupervisorJob and launches the parlay request in it. The buzz branch ignores even that local scope and builds a second fresh one inline. getIndividualNotification does the same. Nothing ever cancels these jobs, and the existing comments say so outright: they outlive the view model. When a response arrives late, onSuccess or onError runs, and HomeActivityViewModel flags such as the offline place marker get touched after the chat screen has been torn down.

The fix is to launch on modelScope, the scope the view model already exposes and cancels when it is cleared. I'll keep the local `scope` variable in getCommentChat but point it at modelScope, and have the buzz branch use that same variable instead of building its own scope. The other choice would be to fold these calls into load()'s job. But the comment says they are deliberately not tied to load(), and that separation should stay; only the lifetime should change. Once the manual scopes are gone, the CoroutineScope, Dispatchers and SupervisorJob imports become unused and can go. The same pattern shows up in the deposit, transaction, place-parlay and create-parlay view models, so I'm moving those to modelScope as well for consistency.

One edge case is worth checking. I'm assuming modelScope keeps Main-thread dispatch and supervisor semantics, so that one failing request doesn't cancel siblings or move callbacks off the main thread. That needs a look in the base class. A test should clear the view model while a getCommentChat request (parlay and buzz) or a getIndividualNotification request is still in flight. It should then verify that neither callback fires and that the home view model's offline fields stay unchanged.